The import blocks in the luckycat xbridge method classes are out of order. Helper imports such as optArray, LuckyCatConfigManager and JSONArray sit above the rest instead of in alphabetical order. The imports should be sorted consistently so the files pass lint/formatting checks and diffs stay clean.

At the top, the luckycatCheckAppsInfo bridge class imports com.bytedance.ies.xbridge.optArray, LuckyCatConfigManager and org.json.JSONArray out of sequence. They probably landed there when the extension functions and helpers were added by hand, ahead of the XBridgePlatformType, XReadableMap and XBridgeMethod imports that were already in order. Nothing depends on import order, so this is purely about tidiness. I'll move each import into its lexicographic slot: optArray after XReadableMap, LuckyCatConfigManager after the XBridgeMethod annotation, and JSONArray just before JSONObject. No imports are added or dropped, and the class body stays as it is.

The sibling bridge classes in this package (isLogin, device id, screen info, ad, share, clipboard and others) have the same problem, so I'll sort them the same way. Where those files have a doubled blank line before the annotation, I'll collapse it. Import order has no behavioral effect, so no test is needed. The real check is that the module still compiles and that a formatter or lint run reports no import-order violations.